The rate-dialog argument class depends on helpers with unclear names: an interface `e_2`, a null-check/equality utility `f_2`, and a string-builder helper under `android.support.v4.media`. This makes it hard to read and keeps it tied to those odd helpers. It should use the standard navigation args interface and Kotlin's null-check and equality helpers. `toString` should give plainly readable output, so the class fits the cleaned-up code around it.

Today `CustomRateDialogArgs` implements `q2.e_2`. It calls `f_2.f` to reject a null bundle in `fromBundle` and `f_2.a` to compare `detectionClass` in `equals`. Its `toString` goes through a pair of `a_2` helpers to build "CustomRateDialogArgs(detectionClass=…)". From the call sites and the message strings, these are probably the nav-args marker, a parameter null check and a null-tolerant equality. The same replacement is going in elsewhere, where `f_2.f` and `Intrinsics.f` become `Intrinsics.checkNotNullParameter`. So I'll implement `androidx.navigation.NavArgs`, call `Intrinsics.checkNotNullParameter(bundle, "bundle")`, and use `Intrinsics.areEqual` for the field. Plain string concatenation gives the same text as before. It renders a null `detectionClass` as "null" and ends with ')'.

I keep behaviour exactly as it is. The class loader is set before any read, the missing-key and null-value cases still throw separately, and the equals short-circuits stay. The Kotlin dialog now imports this class as `RateDialogArgs` and reads it with `navArgs`. `navArgs` requires a `NavArgs` implementation with a static `fromBundle`, so the interface swap matters there. A test should check that `fromBundle` rejects a null bundle with a "bundle" parameter message. It should also check that equal classes compare equal, including when both are null, and that `toString` returns the exact expected text.